Generated binding classes call many differently named helpers for the same job: setIconResource, setImageRes, bindIcon, setFabIcon, bindImageResource. We want a single set of binding helpers with consistent names, so every layout, including the route-attributes add button, sets its image the same way.

Right now, when bit mask 13 is dirty, this binding passes the bound Integer `num` to `bindingadapters.ViewBindingAdapters.setIconResource` for `addButton`, which is a FloatingActionButton. I am moving the adapters into one consolidated `adapters.ViewBindingAdapters` object. In that object, `setIconResource` takes a TextView and puts a compound drawable at the start of the text, so it cannot serve a FAB. The matching call is `setImageResource(ImageView, Int?)`. Its doc says it is also meant for floating action button icons, and it treats a null resource as 0, which clears the image. That matters because `num` is a nullable LiveData value. Keeping a separate FAB-specific name is the pattern that caused the sprawl, so I will not do that.

The change here is the import and that one call. The visibility write under mask 14 stays as it is. The other bindings that use bindIcon, setFabIcon, setImageRes and similar names have to be moved to the same calls. A test should check that the FAB shows the bound drawable, that it updates when the value changes, and that it is cleared when the value is null, while its visibility still follows `i`.